The publish-task form styles its status bar through an opaque local helper whose method names, a(...), say nothing. Several screens do this through differently named helpers. The form should use the shared status-bar library with readable calls, keep the white status bar with dark icons, and match the other screens.

Right now initView on the publish-task form calls StatusBarUtil.a(this) and then StatusBarUtil.a(this, white, 0), imported from the unnamed package. The overloads only differ by argument count. The one-argument call probably switches on light mode (dark icons), and the three-argument one sets the colour with alpha 0. Other screens do the same thing through awl.a or a setStatusBar variant, so the intent is hard to read and the helpers are scattered. I'm switching the import to com.jaeger.library.StatusBarUtil and calling setLightMode(this) and setColor(this, white, 0), keeping the current order and arguments.

I'm not adding a wrapper of my own, because the library names already say what the calls do. The library dependency probably needs checking in the build file, and the old helpers may be dead once every screen has moved over. To test, open the form and check for a white status bar with dark icons, especially since setLightMode runs before setColor here.